When a pay request arrives with a uid that isn't a number, such as an empty string, building the order request fails in a way that isn't handled. Instead, the player should just see the usual "请求订单号失败,请重试" toast. No order request should go to the server, and Lua should get no result beyond the begin notice.

While building the order JSON, ZMPayGetOrderFromServer's try block catches only JSONException. A non-numeric uid probably triggers a NumberFormatException when the number is parsed, and that escapes the handler and takes down the order step instead of failing it cleanly. I'll catch NumberFormatException at the same spot and return an empty string. The caller probably already treats an empty order result as a failed fetch and shows the retry toast, but that path still needs a check. I could validate uid earlier in AEECCCharge.startPay, but handling it where the parse actually happens also covers any other caller that builds the order. While I'm in here, the "getorderid post" log lines should stop printing the whole post body.

The test sends startPay a uid of "" with callback id 203 and waits for the toast text "请求订单号失败,请重试". It then checks that Cocos2dxLuaJavaBridge recorded only "[begin]" for 203, and that LoopbackServers saw no new order request. Both checks matter, because a toast alone wouldn't prove that nothing was posted.